The onboarding intents still come from the separate `ru.eltebex.onboarding_ui.presentation.OnboardingIntent`, while the reducer and the new onboarding screen use intents nested in `OnboardingViewModel`. The avatar click handlers should send those intents, so the whole onboarding flow speaks one intent type.

`SelectClickAction.dispatchSelect` currently calls `onIntent` with `OnboardingIntent.AvatarIntent.AvatarLoad.INSTANCE` from the presentation package. The reducer now works with `OnboardingViewModel.Intent.AvatarIntent`, and the new screen imports `OnboardingViewModel.Intent`. If the handlers keep sending the older type, the intent they send is probably not the same class the reducer matches on. I swap the import for `OnboardingViewModel.Intent` and send `Intent.AvatarIntent.AvatarLoad.INSTANCE`. I keep the same nested name and the same AvatarLoad case so the behaviour stays exactly as it is. I do not add an adapter between the two intent types, because that would keep two hierarchies alive.

The sibling handlers need the same edit. `RetryClickAction` sends AvatarLoad, `EmptyClickAction` sends AvatarRetry, and `ConfirmClickAction` sends HelloStart. Each should keep its current case. A test should check that tapping the avatar in EMPTY and in SELECT sends AvatarLoad of the new type. Any other users of the old intent class still need a look before it is removed.